The track title colour in the audio list screens is set through a project-specific ColorParser helper. The title should instead get its fixed grey from the platform's standard colour parsing, so it keeps depending on this helper no more. The behaviour must not change: a colour that fails to parse still leaves the layout's own colour in place.

In Audio92949, the list item's titleText takes its colour from ColorParser.parseColor("#454545"). Any IllegalArgumentException is swallowed, so the layout's colour stays. Android already offers android.graphics.Color.parseColor, which accepts the same "#rrggbb" form and also throws IllegalArgumentException on bad input. So I can swap it in without touching the try/catch or the comment about fallback. I add the import of android.graphics.Color. Keeping the catch is cheap and leaves the fallback as it is, even though this literal is valid. I am not writing a local hex parser or hard-coding an int, because those would leave the helper in use or repeat the platform's work.

The same swap is needed in the other audio and podcast activities that colour their titles this way. Each one needs its own import. Audio50863 has a comment that still names ColorParser, and it should probably be reworded. Whether ColorParser then has any callers left still needs a look before it can go. A test should check that the title's text colour equals the parsed value, here 0xFF454545, and that the layout's colour survives a bad string.